The checked exception that the event bus and request-handler contracts throw is named AuthenticationRequestException. It is thrown for any failed or unhandled request, including not-handled cases, and not only for authentication. The name misleads callers about what they are catching. It should be renamed to something neutral about events, across the codebase, with no change in behaviour.

Every request that goes out through the domain context or the event bus can throw com.elrorio.util.AuthenticationRequestException. That covers execute, postDomainRequest, send, dispatch, handle, and the accept and onNotHandled callbacks. In this helper, storeAccount and getDomainDropZones catch it and wrap it in DAOException. Nothing about an account update or a drop-zone listing involves authentication. The only reason the handlers mention authentication is that the shared exception is named that way. LogoutRequest.onNotHandled even throws NotHandledException through that declaration, which probably makes NotHandledException a subtype.

I'd rather rename the exception to EventException than add a new general exception next to the old one. Keeping both would leave two overlapping checked types, and every signature would need to declare both. The rename is mechanical. Imports, catch clauses and throws clauses switch over in RequestHandler, RequestHandler2, the AltCallbackType implementations, and every caller. Callers keep their current fallbacks: DAOException, KeystoreException, empty results, null or false. Subclasses such as UploadQuotaExceededException and NotHandledException need a check that they now extend the renamed type. The compiler is the real check here, and the existing tests should pass unchanged. One useful test would pin down that a failing domain request in storeAccount still comes out as a DAOException.